A page break in a recorded session holds the page name, the think time (fixed or taken from a variable), its +/- percent randomization, and the inner-loop actions that start there. It cannot hold a picture of the page. Users who review or edit a recording need to see which page a break belongs to. The page break should therefore be able to carry an optional screenshot of the page that follows it. The screenshot must survive being written out and read back with the rest of the break, and must stay absent when none was taken.

Today `HttpPageBreak` stores a comment, the delay data, the randomization and a `PageBreakActionHandler`. `writeObject` emits the "V4.2-A" tag and then those fields in order, and `readObject` reads them back and rebuilds a fresh action handler. Nothing in it refers to an image. Screenshots already have a type, `ScreenshotImage` in syteto.utils, which probably has its own stream methods and a no-arg constructor. So what is missing is a field on the page break plus support in the serialization.

I add a nullable `screenshotImage` field with a getter that documents that null means there is no screenshot. For the stream I write a boolean presence flag after the action handler, and then the image only when the flag is true. A flag costs one byte and keeps breaks without images small. The other option is to make `ScreenshotImage` write some "empty" form itself, but that would push the null handling into a class that other code probably shares. In `readObject` I reset the field to null before checking the flag, so an object that is read twice cannot keep a stale image.

The version tag stays "V4.2-A" while the layout grows. I still need to check how `readObject` handles the tag and whether data stored in the older layout must still load. I also need to look at where a screenshot would get attached, because this class gains only a getter. A test should round-trip a break both with and without an image. It should confirm that the getter returns null after the round trip without an image, and that reading a break with no image over an object that already holds one clears it.